The server's logging calls pass bare numbers such as 2, 3, 4, 5, 6 and 7 as the log level. This happens in the shutdown path, the duplicate-instance check, the shutdown-reason handler and the stalled-thread-pool dump. A reader cannot tell which severity each message carries without looking up the logger, and a wrong number is easy to miss in review. I want every logging call to state its severity by name, so that the intent is visible where the call is made. What gets logged, and at which level, must not change.

Today every fLogger.println and fLogger.log.report call in this class takes an integer level. The message about the lock file being removed, the one about another instance being detected, and the "Server shutdown initiated due to" message all use 6. The cluster ID reset and the "Monitor> Producing thread dump" line use 7. The thread dump body uses 3, and the catch-all Throwable report before System.exit(0) uses 4. The numbers themselves are fine. The problem is that they carry no meaning at the call site, and the same habit repeats across the codebase: the status updater, driver manager and cluster manager all do the same thing.

My plan is to swap each literal for the named level it stands for on fLogger: 7 becomes sLog, 6 sAudit, 4 sFatal, 3 sFailure, and in other classes 5 becomes sSecurity and 2 sWarning. I take that mapping from how the same numbers line up with these names in the other classes. I still need to check that each constant really holds the value I'm replacing, because the whole point is that routing stays exactly as it is. I considered other approaches, such as an enum or wrapper methods per level, but both would change the logger's API and touch far more code. Named constants keep the existing int-based signatures.

No control flow changes here. The early return, waitForExit, stopServer, the corrupt-store branch that calls setClusterRequestId(1L), and the memory-manager release of the dump buffer all stay as they are. Some guards elsewhere, such as canLog(3) in the status updater, probably still use literals, and they should get the same treatment. A test should check that each named constant equals its former number and that filtering at a given log level lets the same messages through as before.